The new-folder click handler in the document fragment is hard to read and maintain. Every access to the folder record it creates, and to rows of the fragment's list, is wrapped in a cast to FileDaoBean. The new record sits in a mutable reference holder that nothing reassigns, and stray statements evaluate the list without using it. I want the handler to read as ordinary Kotlin while behaving the same: a folder created at level 0 or level 1 is stored, gets its id, lands in the right place for the list order, and refreshes the adapter as it does today.

Today the level-0 branch builds the new folder inside a Ref.ObjectRef<Any?>, assigns a FileDaoBean to its element, and then casts element back to FileDaoBean on every line. It sets isFolder, title, creatTime and level, then inserts with the "complate_insert_flod" tag. Later, in the status observer, it sets the id from mViewModel.id and adds the record to datas, at the end or at index 0 depending on isInvertSord. The level-1 branch casts owner.datas[owner.positon] twice, once to write the JSON of childDatas into fileDaoBeans and once to pass it to updateFile. Both observers also contain a bare owner.datas expression that does nothing before notifyDataSetChanged.

The holder is not needed. It is the shape the compiler itself produces for a mutable captured variable, but nothing here ever reassigns the record. A plain local val bean can be captured by the anonymous Observer directly, and its properties can be set through that reference. The casts on datas and childDatas only compile away if those lists are typed with FileDaoBean elements. So part of this work is probably making sure the fragment declares datas, childDatas and childTwoDatas, and the return type of getDatas(), with FileDaoBean elements. I still need to check how they are declared now. I prefer fixing the types at the source to keeping casts at each call site, or adding a helper that casts. Once the lists are typed, the sibling listeners (RenameConfirmListener, DeleteFilesClickListener, ItemChildClickListener) can drop their casts and their now-unused FileDaoBean imports too, plus the dead owner.datas statement in the rename observer. The kotlin.jvm.internal.Ref import goes away here.

The behaviour has to stay identical. Both observers still register on mViewModel.status after the call, with the same tags. The level-0 observer still calls value!! on mViewModel.id. Its isInvertSord check is unchanged. The level-1 observer still refreshes only on "complate_update_fold". Removing the bare owner.datas expressions cannot change anything because they have no side effects. The one thing to confirm is that the bean captured by the observer is the same object that was passed to insertFile, so the id written later shows up on the list entry. A single val makes that explicit.

A test should check several things. A level-0 folder ends up in datas with isFolder true, the given title, level 0, and the id reported by the view model. It is appended normally and placed at index 0 when isInvertSord is set. At level 1, the parent row at positon gets fileDaoBeans equal to the JSON of childDatas, and the adapter refreshes only for the "complate_update_fold" status.